On the location track screen, when someone picks a future date, a toast says they cannot view tracks after today. The screen keeps showing the old date, but the picked future day is still kept as the current selection. So the next action, such as reopening the date picker, acts on that rejected day. Also, when a history fetch returns nothing usable, the previous track points still appear. A rejected pick should leave the old selection untouched, and an empty result should clear the stale points.

In onActivityResult the picked day is written straight into the field startTime1 before it is compared with TimerTool.GetCurrentTime(). When the pick is later than that, the toast "不能查看今天之后的轨迹" shows and no request is sent, but startTime1 already holds the future day. The button text still shows the old date. Anything that reads startTime1 afterwards, probably the date button handing the current time to the picker, uses a day the user was told is not allowed. I'll compute the day into a local variable and only assign startTime1 inside the accepted branch, where endTime1 and the button text are set.

In the history parsing, pointInfoList is set only when trackTimelineInfo is non-null, so a null parse leaves the previous list, and processTrackPoint draws it again. I'll reset it to null in that case. processTrackPoint probably needs a check to confirm it handles a null list. The test should pick a day two days ahead, expect the toast and the unchanged button text, and then check that clicking the date button passes today's beginning as "time".